The rent-car order detail screen misbehaves when an order arrives with some fields missing. An order without an over time, car type or amount can crash the screen or hide its pay/cancel bar wrongly. Such partial orders should be tolerated. An order with no deadline should keep its bar as first shown.

Right now onSecondPass only bails out when crOrderVo is null. It then decrements countDownTime by 1000 each tick and hides the pay/cancel bar for an order awaiting payment once the value reaches zero or below. The doc comment even describes a value of -1 turning into -1001 and hiding on the first tick. An order whose getOverTime() is null probably ends up with that kind of placeholder or meaningless countdown. The bar then vanishes although the order has no deadline at all. I'll return early when the over time is null, so the bar stays as showData left it. I'll also rewrite the comment to say that, rather than describing the -1 case.

showData has the same weakness. It only checks crOrderVo for null, and the rest of its body probably dereferences getCarType() and getAmount(). I'll guard those too and return early when either is null. That is simpler than null-checking every use further down. A test should cover an order with a null over time, where the bar visibility must not change across ticks. It should also cover a null car type and a null amount, where showData must return without throwing. Whether showData should still fill in the fields that are present is worth a look.